When a user sets a new user name and then posts a comment, the comment can go out before the device registration carrying that name has been answered, so its reply lacks the name. Comment posting should be able to wait until registration has been answered, however it turned out.

Today GcmRegistrar.register gets a GCM registration id and fires a POST to DeviceApi.deviceUrl. DeviceRegistrationCallback saves the "Result" access token from the reply and tells no one else, so a caller cannot know when the server has answered. A comment posted right after a user-name change races that registration. I am keeping the one-argument-pair register as it is and having it delegate with a null listener, so existing callers do not change. A new overload takes a ResultListener<String> and passes it into DeviceRegistrationCallback. I prefer this to polling the stored token or adding a delay, because the callback already knows exactly when the reply has come back.

DeviceRegistrationCallback has to call the listener on success and on failure alike, and also when the JSON does not parse. Otherwise a failed registration would hold the comment forever. The listener is skipped when it is null. The comment screen passes a callback that posts the held message only if the fragment still has an activity. A test should check that the comment is posted after a registration failure as well as after a success, and that nothing is sent once the screen has gone.